Several method names on the Spine animation entities say something other than what the methods do. setSkins starts several animations looping together, findPathData returns a slot whose colour callers tint, and findAnimation starts playback. Callers read wrongly, so the names should match behaviour: playParallel, findSlotByName and playWithoutTrack.

In this world, startIntro calls setSkins("idle_1", "idle_2", "idle_3").loopAll() on the foreground. No skin is involved: that call plays three idle animations side by side. Later, the answer bubble's number colour is set through findPathData("number").getColor(). That is a slot lookup, not path data. I probably rename the methods on the entity classes themselves and then update every caller. The new names are playParallel for the parallel idles, findSlotByName for the slot lookup, and playWithoutTrack where findAnimation actually starts an animation. In this file only the first two apply. Both calls keep their arguments, and the chained loopAll and getColor().set calls stay as they are.

The risky part is elsewhere. findEventData becomes findAnimation, so the old name comes back with a different meaning. Every old findAnimation call that plays an animation has to move to playWithoutTrack before that rename, or a stale call could silently mean something else. I still need to check whether the return types differ enough that the compiler would catch a missed caller. The calls on SpineAnimationEntity2 subclasses also need a look. Afterwards I check by hand that the intro idles still loop together and that each bubble number picks up its scene1_color_ value.